Several identifiers in the app's protocol class and the code around it are misspelled. Examples are a base-URL constant spelled "RUL", the encrypt-login URL constant and its getter spelled "Ecrypt", and local names such as "tost", "Gestrue" and "Passord". The typos make the code harder to search and read, so they should be spelled correctly everywhere, with no change in behaviour.

Today QTProtocol exposes QT_BASE_RUL, QT_ECRYPTLOGIN_URL and getEcryptLoginURL(String sEcrypt). Production classes such as TabBarItemInfo and GestureVerifyActivity reference them, and so do tests like this gesture test, which loads QT_BASE_RUL + "home" and checks cookies against getEcryptLoginURL("s1"). The values are fine and only the names are wrong. I fix them by renaming in place. Keeping deprecated aliases under the old spellings would leave the typos living in the API, and nothing outside the project probably needs them.

Because these are public static names, every caller must move at the same time or the build fails. That covers this test, AvatarShareTest, ProtocolTest, MainActivityTest, TabBarItemInfo and GestureVerifyActivity, and I still need to grep for other uses. Private fields and locals get the same cleanup while I'm there: tostUtils, textGestrueForget and apramStr. GestureVerifyActivity's validPassord is marked @Override, so the interface or base method it overrides must be renamed too. No new test is needed. The existing ones already pin down the URLs and the JSESSIONID cookie, so they should pass unchanged apart from the renamed references.